The doc comments in PassengerRepo are wordier than they need to be. They repeat "signed-in passenger" and describe estimateFare's result as a "JSON object". The wanted outcome is terse one-line Javadoc that still states each method's contract, in line with the tightened comments elsewhere in the project.

The class comment says the repo holds "the signed-in passenger's frequent passengers, the one who rides by default, and fare estimates". The possessive is redundant, so I shorten it to frequent passengers, the one who rides by default, and fare estimates. getDefaultPassenger's comment spreads one idea over three lines. I keep its substance: it returns the saved default first, then falls back to the signed-in passenger's own frequent-passenger entry, and it emits nothing when there is none or the fetch fails, because the caller has no error path. That last point is a real contract for anyone tempted to make it emit errors, so it stays.

For estimateFare, I collapse the three-line block into a single-line Javadoc that keeps "keyed by service type" but drops "as a JSON object". That is the one reduction in information. It is probably acceptable because the server replies with JSON text throughout, as the ApiService comment states, though I should check that no caller relies on this comment for the format. Behaviour doesn't change, so there is nothing new for a test to pin down.